When the server answers a delete-invoice-company request with a body marked as not successful, the app still deletes the company locally and reports success. The local row should stay, and the user should see the server's error message, or a generic unexpected-error message when none is given.

Right now DeleteInvoiceCompanyCollector treats any Resource.Success as a completed deletion. It calls repository.userDao.deleteInvoiceCompany(profileId, companyId) and then sends Success, so observers see the updated table. But a Success wrapper only means the HTTP call went through. The BaseResponse body can still have isSuccess set to false, and in that case the local row disappears even though the server kept the company. I check resource.data?.isSuccess == false before touching the DAO. In that case I send Resource.Error with the body's message, falling back to R.string.error_unexpected through repository.context, and return early so the row stays.

I compare against false on purpose, so a null body or a null flag still goes down the existing path. Whether that is right depends on what the API returns, and it still needs a look. The string resource has to exist in the app module. A test should cover three cases. With isSuccess false, the collector emits Error, uses the fallback message when message is null, and never calls deleteInvoiceCompany. With isSuccess true, it deletes the row and sends Success.